The goods API helper is a singleton, and it keeps only one callback. If a screen starts a second goods request before the first has answered, the first request's result goes to the second caller, and the first caller never hears back. This can happen with album pages, album lists, share posts, flash sales or promote URLs. It leads to mixed-up lists and to spinners that never stop. Callers should be able to keep using the shared instance exactly as they do now, and each request's success or failure should reach the callback passed in with it.

Right now every public request method on BynGoodsUtilsV3 does the same thing first. It assigns the caller's callback to the single callback field, builds a FormBody or JSON body, and fires the request. The response hooks then forward to whatever that field holds when the response arrives. The class comment and the inline note in getGoodsByAlbum both say this outright. A later call replaces the callback, so an earlier in-flight request reports to the newer caller. Nothing is lost at the network level. The result just goes to the wrong listener.

The root cause is that one object holds the state for one request, yet the singleton is shared across many concurrent requests. I could turn the field into a map keyed by request, or pass the callback down through the base class's request path. Both options mean changing BynBaseApiUtilsV3 and the overridden success and failure hooks. They would also affect every subclass in both the v2 and v3 families, including the user and search helpers that have the same bug. The smallest fix keeps the base class untouched. When a method is called on the shared instance, it creates a fresh BynGoodsUtilsV3 with the same context and replays the call on it. That fresh object owns its callback field for its one request. Every existing caller that goes through the shared instance keeps its call site as it is.

The guard compares this against instance by identity. So the recursive call on the new object falls through to the real body, and no loop is possible. An object someone built directly, outside the shared instance, keeps the old behaviour of a single callback. promoteUrl is declared synchronized. Delegating from inside it only holds the singleton's lock briefly, and the new object's own synchronized call takes a different lock, so it cannot deadlock. I should check that the constructor is reachable from inside the class, which it is as a member, and that building an instance per call is cheap. It probably only stores the context. I also need to confirm that instance and context are fields this class can reach under those names. The new object has to stay alive until its response arrives. That probably holds because the HTTP client's enqueued call references the hooks, but it is worth confirming that the base class doesn't keep a weak reference.

I must cover every public request method, including both getGoodsByAlbum overloads, or the leftover ones will keep the bug. The same pattern has to go into BynGoodsUtils, BynUserUtils, BynSearchUtilsV3 and probably the other helpers in the family. That keeps behaviour the same across them all. The class comment and the stale inline comment in getGoodsByAlbum both describe the old overwrite behaviour, so they need rewriting to say that each request delivers to its own callback.

One edge case is worth thinking through. Some callers might depend on the old behaviour, where only the latest response reached the screen, as a crude way to cancel a search. After this change, both responses arrive, each at its own callback. Such a screen may need its own logic to drop stale results. That belongs to the caller, though, not to the helper.

A test should start two requests through the shared instance with different callbacks and hold both responses back. It should then complete them in reverse order and assert that each callback receives only its own result, for both success and failure. A second test should check that a directly constructed instance still runs the request itself instead of delegating.